In the personal center screen, an empty cache shows a label like "0.0M", never "0B". The "clear cache" action treats only "0B" as already clean, so on a fresh or empty cache it goes through the delete path instead of telling the user there is nothing to clean. An empty cache should show "0B", so that tapping clear reports "很干净，无需清理" right away.

Right now refreshCacheSize adds up the sizes of four directories (the cache download dir, others, and the Mob path) using size type 3, then writes mCacheize + "M" to mTxtCacheSize. ClrCache reads that same label back and compares it with the literal "0B". Its clean-state toast is shown only on that match, and refreshCacheSize can never produce "0B". So an empty cache always takes the delete branch until ClrCache itself has written "0B" once. The label and the check disagree on what "empty" looks like.

I'd rather make the display produce the marker the check already expects. The other option is teaching ClrCache to parse "0.0M" or similar strings, which is brittle. So when mCacheize is greater than 0 the label keeps the "M" form, and otherwise it reads "0B". That matches the string ClrCache compares with. One edge case is a very small but nonzero total: it still shows with "M" and still takes the delete branch, which is correct. I also need to update the comments in both methods so they stop saying the label never reads "0B". A test should check that an empty set of directories gives the label "0B" and that ClrCache then shows the clean toast. It should also check that a positive size keeps the "M" suffix.